In the editor's clip strip, a project can currently lose every clip, because dragging the only remaining clip to the bin still deletes it. Deleting a clip can also leave the editor selecting something that no longer exists. The project being edited should always keep at least one clip.

While a clip is being dragged, HorizontalListView makes deleteFrame visible whenever one has been set, regardless of how many items the adapter holds. That means the bin shows up even when a single clip is left, and dropping that clip on it empties the project. The editor wires up its bin through setDeleteArea, which today only passes through to setDeleteFrame. I want the rule to live on the editor's path only, so setDeleteArea will turn on a keepLastClip flag, and the drag-start code will skip showing the frame when that flag is set and adapter.getCount() is 1. Other callers of setDeleteFrame keep their current behaviour. I still need to check that a drop on a hidden frame is not treated as a delete.

The same work needs a fix elsewhere as well. After a delete, the clip now sitting at the deleted position should be selected as if it had been tapped. The volume button should also refresh for the current clip.

Tests should cover two things. First, deleting the last of three clips leaves currentClip set to a clip that exists and lets the tool panels open. Second, deleting everything down to one clip keeps that one clip and keeps it selected.